ToolKitView still calls the widget base's old names: h() to tear down a child view, getChildByName() to look up a child, and initWithJson() to build the first frame. The base UI API is moving to release(), getChild() and setupWithJson(), so this view has to follow to keep compiling and behaving the same.

In ToolKitView, when the display index changes, the old currentView is torn down with h(), and a fresh child is built by createChildView. That method builds a plain UIElement through initWithJson for frame 0 and a UIImage through initFromJson for other frames. getChildView finds a frame's element with getChildByName, using imagePrefix plus the frame index. The base widget API is being renamed across the project: ToyKitView, TrackView, AlarmView and the map layers are moving to release(), getChild() and setupWithJson() in the same sweep. So I only swap these three calls here and leave the logic alone.

The arguments stay the same, including the null second argument to setupWithJson, and UIImage.initFromJson keeps its name. I still need to check that getChild matches the old by-name lookup and returns null when nothing matches. The existing rendering of kit frames is the right regression test, and callers in other files still need a look.